The wallpaper tab screen has three pages: categories, latest, and the user's own wallpapers. There is no way to switch between them so that only the chosen page shows. The tab controls need a single entry point for switching, so the right page appears and the others are hidden.

WallpaperTabActivity already holds categoryView, latestView and mineView, and it registers a receiver that it unregisters in onDestroy. Nothing in it decides which page is visible, though. Callers cannot ask it to show one tab, and they would have to reach into those views themselves. I want a public selectTab(int tab) in which 0 maps to categories, 1 to latest and 2 to mine. It sets the matching view VISIBLE and the other two GONE.

I use GONE rather than INVISIBLE so the hidden pages take no space in the LinearLayout. An index outside 0 to 2 hides all three pages. That is acceptable for now, but callers should pass valid indices. I still need to check how the tab controls call into the activity, and whether an initial tab is selected when the screen opens. A test should select each index and assert that exactly one view is VISIBLE and the other two are GONE.